The user profile screen no longer builds because three of its calls point at names that do not resolve: how it launches the edit-user-info screen, how the profile pager keeps the tab strip in sync, and how it gets the square module service for the trend tab. Restore these so the screen compiles and behaves as before.

Each call fails to resolve, probably because the APIs it relies on have different names now. The tag-click handler builds a ChangeUserInfoActivityIntent with the user's tags and calls start() on it. The pager registers a TabPageChangeListener built from tabLayout. renderTabLayout reads ModuleServiceUtil.SquareModuleService.module to get the square trend feed fragment. I'll call send() on the intent wrapper, read squareModuleService from the square service holder, and register the library's TabLayout.TabLayoutOnPageChangeListener instead of writing a new pager listener class. I still need to confirm in those classes that these are the right members and that send() actually opens the screen.

The library listener only moves the selected tab as the pager scrolls. The nearby comment says the initial bold comes after renderTabLayout finishes, through a posted call, and that the first tab is not styled by the listener. So the styling should still come from whatever tab-selected handling is set up nearby, but I need to confirm it still fires when the pager changes the tab. A check should show that tapping the tags opens the edit screen, that swiping keeps the right tab selected and bold, and that the trend tab loads for userId.